The static field on StickerStorage named `prefix` does not hold a prefix. It holds the first remote transliteration suggestion, which a plain space commits. The name misleads anyone reading the space, backspace and commit handling, and the tests that check it. The field should carry a name that says what it stores, and behaviour should stay exactly the same.

Today the response listener in SoftKeyboard stores `suggestions.getString(0)` into `StickerStorage.prefix`. The space handler commits that value when it is not "", and commits `currentWord` otherwise. The field is reset to "" after each commit path, in the backspace handler, and in both branches of commitSuggestion's try/catch. The comments around these places already say it "holds the first remote suggestion", so the name is the only thing out of step. I'm renaming it to `firstSuggestion` rather than adding comments everywhere. The rename makes every read and write self-explanatory. I'm keeping the existing `== ""` comparison untouched so that nothing changes except the identifier.

The field is public and static, so every reference has to move with it. That means the declaration in StickerStorage, each assignment and both reads in SoftKeyboard, the comment that names it, and SuggestionsTest. In the test, the @Before reset and the assertions should use the new name. They should still pin down three things: the field equals the first online suggestion after typing, it becomes "" after a strip tap commits, and it becomes "" after a backspace.